The response handlers in PaymentActivity, and in many other activities, test for a bare literal 2 in msg.what to spot a finished HTTP download. That magic number hides what the message means and can drift silently from the value HttpRunnable actually sends. The handlers should refer to the sender's named value instead.

In PaymentActivity, three Handler subclasses override dispatchMessage, call super, and then switch on msg.what. Only case 2 does anything: it casts msg.obj to a String and parses it when it is not empty. The 2 is an unexplained literal. It probably matches the code HttpRunnable uses when a download finishes, but nothing at the use site says so. If HttpRunnable ever renumbers its messages, these branches quietly stop firing.

I am switching each case to HttpRunnable.FINISH_DOWNLOAD_MESSAGE and not defining a local constant in every activity. Local copies would just repeat the same drift risk. The switch label needs a compile-time constant, so I still need to confirm that the field is static final with value 2. Otherwise this either fails to compile or changes behaviour. The same edit is needed in the other activities with identical handlers, including FilmPaymentActivity, KFCPaymentActivity and the KB and Film screens. A quick test should confirm that a message carrying HttpRunnable's finish code still reaches the parsing branch in each of the three handlers.